A free classified that carries an advertisement should open as that ad when tapped. This should hold even when it is the very first row of the classifieds list. The same should go for matrimony cards and news-feed posts. Today a first-position row carrying an ad probably does not behave this way, and users miss the advertiser's details.

The classifieds list already turns rows that carry an "advertisements" object into ad rows, and tapping one should open AdvertiseDetailsActivity with that business. My guess is that the adapter handles position 0 as a special case, or checks for ads only at later positions. That would explain why a first row with an ad falls through to the plain classified view. The same pattern probably exists in the matrimony and news-feed adapters, so the fix should be the same across all three adapters rather than a one-off in one of them.

To pin this down, the test sets an advertisement on the first free_classifieds row in the backend, using the second advertisements entry. It opens FreeClassifiedActivity from the home grid at item 10 and waits for the adapter. Then it taps row 0 and checks that the details screen shows "City Hospital" as the contact person. Companion tests do the same for the first matrimony card and for the first feed post.